Two main-screen bugs. First, the press-back-twice-to-exit flow should still close the app when an unread-message poll arrives between the presses and reports the same count as before. Second, chat notices that carry a separate title and description should show both in the roll tip, joined by a space.

The exit test already presses back several times, checks that three more toasts appeared, and checks that the activity is not finishing. A final press should then finish it. In real use the message service polls in the background, so an app.setUnReadMessageCount call with an unchanged value can land between the two presses. I suspect the unread-count listener on the main screen reacts even when nothing changed, perhaps by refreshing the UI or resetting the pending exit state, so the second press no longer exits. The fix is to ignore an update whose count matches the current one, or at least to keep it away from the back-press state. The test should call app.setUnReadMessageCount(app.getUnReadMessageCount()), idle the main looper, and then assert that the next back press finishes the activity.

For the roll tip, the server sends chat notices with title and desc as separate fields. The test should send the notice in that form, expect txt_roll_tip to read "王小姐1 给你发来消息", and check that tapping the tip still hides the roll widget and opens ChatActivity for uid 10001. I will also probably check how an empty desc is handled so the tip does not end with a trailing space.